The file-list adapter sizes its grid cells from the screen width through `y.a()`, an unclearly named utility call that nobody can read at a glance. Sizing should use the utility library's plainly named screen-width helper, so it reads clearly and builds against that library. Other classes in the same package also need to set the adapter's horizontal margin before items are laid out, and today they can't.

Today `FileListRvAdapter` computes `itemWidth` once, on first use, and caches it. The formula is screen width from `y.a()`, minus `horizontalMargin * 2`, minus `spacing * (spanCount - 1)`, all divided by `spanCount`. Each item view then gets that width and a height of `itemWidth / 1.5555`. The method name says nothing about what it returns, and other screens in the app are moving to the library's named helpers for the same values. So I switch to `ScreenUtils.getScreenWidth()` here and keep the arithmetic exactly as it is. I don't re-derive the width from the RecyclerView's measured size. That would change behaviour and timing, because the value is cached before layout may have happened.

`spacing` and `spanCount` are already package-private, but `horizontalMargin` is private, so nothing outside the class can set it. Probably the fragment or the section decoration, which exposes its own `horizontalMargin` and `spacing`, needs to push the same value in. I make `horizontalMargin` package-private to match the other two. Because the width is cached, the margin must be set before the first bind; later changes are ignored. Callers still need a look to confirm they set it early enough. A test should pin down the example in the comment: width 1080, margin 16, spacing 8, span 3 gives a width of 344 and a height of 221.